When loading the maker list fails, the error toast appears, but pull-to-refresh on the list is then turned off. The user cannot pull down to retry and is left with an empty or stale list. After an error, pulling down should reload the list.

In showErrorMsg the fragment stops the wait dialog and then calls setPullRefreshEnabled(false) on lRVRecyclerView. The comment there admits that refresh stays disabled until something else turns it back on. It then calls refreshComplete(10) and shows a Toasty error. So a single failed request takes away the most natural way to try again. The error path is the one place where retrying matters most, so I want to pass true instead and rewrite the comment to say why. I'm keeping the rest of the method as it is. refreshComplete(10) still ends the refresh animation with the presenter's page size, and the toast stays.

I could try to find whichever code path re-enables refresh and call it from here. That would leave the error handler depending on some other flow, though. Setting the flag directly is simpler and states the intent. Passing true is probably harmless even if refresh is already enabled. I should still check that showListView, or the initial setup, doesn't expect refresh to be off after an error, for example while a load-more is in progress. A test should check that after showErrorMsg, pull-to-refresh is enabled and pulling down triggers another load request from the presenter.